The logging helper behind the HyBid native request listener, URL handler and MRAID viewable task has a vague name that hides what it logs for and at which level. Give it a name that says so, with the same behaviour everywhere it is called.

In NativeAdRequestListener, a failed request with a HyBid error goes through Logger2. A NO_FILL code reads the message and calls checkWarning. Any other code calls logError with the "HyBidNativeAdRequest" tag. If a listener is set, it also logs under "HyBidMediationNativeCustomEvent" and then passes an AdError with code 3 to the listener, using "No fill." when the message is empty. The same helper is used in UrlHandler and ViewableChangeTask. Logger2 says nothing about the fact that all of this goes out under the "HyBid" log tag with a fixed info level.

I want a rename, not a rewrite. So I introduce HyBidLogger with the same static methods: logError, checkWarning and checkInfo, plus the LogLevel enum. Then I point the import and every call site at it and leave the control flow alone. Because the level is info (3) and error is 5, logError still writes out. Other callers of Logger2 probably exist, so I still need to search the whole project for remaining imports. A test should check that a non-NO_FILL failure reaches the listener as code 3, with the message or "No fill.".